In WLRecord, the two static helpers copy and copyPassage name their destination parameter "emitter". Nothing is emitted here. The parameter is simply the record that receives the copied fields, and it is allocated when null. The name misleads anyone reading the code or the Javadoc and suggests an event or publisher role. I want the parameter and the doc comments to use a name that says plainly it is the destination of the copy. Behavior, signatures as seen by callers, and which fields each method copies must stay exactly as they are today.

Right now, copy(record, emitter) allocates a new WLRecord when emitter is null. It then assigns all fourteen fields from record: code, status, lastPassage, direction, validityDate, policy, owner, notes, birthDate, fare, source, validator, onlineStatus and onlineCreationDate. It returns emitter. copyPassage does the same null check but copies only status, lastPassage, direction, source, validator and onlineStatus, and leaves the other fields untouched. The Javadoc already calls them shared references for object fields. The only problem is the word "emitter". It is unclear why the destination was given that name, and it reads as if the argument plays some active role when it is just the output slot.

I'll rename the parameter to "target" in both methods and update both Javadoc comments, which mention emitter three times in total, so the docs match the code. An alternative would be to rename the methods or split them into allocate-and-copy and copy-into variants. That would change the calling surface for no gain. A Java parameter name is not part of the call signature, so renaming it touches no callers. I'll keep every assignment and the order of the assignments as they are, so field coverage stays exactly the same. That includes the fields copyPassage deliberately skips.

Nothing else should need to change. If anything reflects on parameter names or documentation generation quotes them, it probably still deserves a quick check, but I don't expect it. A test, if one is added, should pin down what the rename must preserve. copy with a null target returns a fresh record with all fourteen fields equal to the source's, and with a non-null target it returns that same instance. copyPassage overwrites only its six fields, keeps the existing code, validity, policy, owner, notes, birth date, fare and creation date on a supplied target, and leaves them null or 0 on a freshly allocated one.